The hand-written Hilt-style base class under VoiceRecordingFragment carries more than the app uses. It has the deprecated onAttach(Activity) path, a layout-id constructor, the getContext-fix flag lookup, a double-checked lock around the component manager, and overridable createComponentManager/inject hooks. That makes it hard to read and to reason about in tests. I want it cut down to only what the voice-recording screen needs, with the same behaviour: inject once on attach, hand views a Hilt context wrapper, and return null from getContext after detach. The screen should then be covered by a Robolectric test.

Today the class injects from both onAttach(Context) and the deprecated onAttach(Activity). Each one calls initializeComponentContext and then inject(). initializeComponentContext builds the FragmentContextWrapper around super.getContext() and also reads FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext() returns null when super.getContext() is null, but only if that fix is not disabled. The component manager is a volatile field, created under componentManagerLock through a protected createComponentManager() hook, and injection sits in a protected inject() guarded by the injected flag.

Most of this is generality the screen never uses. Nothing here needs a subclass to swap the component manager, so the createComponentManager and inject hooks can go. Fragment lifecycle callbacks and getContext run on the main thread, so the volatile field and the lock protect against nothing real. A plain null check is enough. The Activity overload of onAttach is deprecated, and the Context overload is the one the framework calls on current AndroidX. The second call into inject() was only a no-op kept by the flag. The @ContentView/@LayoutRes constructor needs a check: I have to confirm VoiceRecordingFragment uses the no-arg constructor and never calls super with a layout id before I drop it.

So the plan is this. onAttach(Context) calls super, then, guarded by injected, casts generatedComponent() to VoiceRecordingFragment_GeneratedInjector and calls injectVoiceRecordingFragment. getContext() returns null whenever super.getContext() is null, with no fix flag involved. Otherwise it creates the wrapper lazily with FragmentComponentManager.createContextWrapper(super.getContext(), this) and returns it. componentManager() creates a FragmentComponentManager on first use.

I need to watch the behaviour that changes. The wrapper is no longer built eagerly in onAttach, only on the first getContext() after attach. Anything else in the class that reads componentContext directly, such as the layout-inflater override, needs a check that it goes through getContext() or otherwise gets a non-null wrapper. The retained-fragment precondition goes too, since it compared the wrapper's activity against the one passed to onAttach(Activity), and that method no longer exists. After a detach/re-attach the cached wrapper would still point at the first host. I'm accepting that because this fragment is not retained, but I should keep it in mind. The injected flag keeps a second onAttach from injecting twice. Dropping the fix flag means the post-detach null is unconditional, which is what the screen wants.

The same pass trims the neighbouring hand-written pieces. RecordingIndicatorView loses its one-argument constructor and sets fixed colours instead of resolving the voicerecording__indicator colour resources. The two view bindings drop their one-argument inflate overloads and labelled-block bind bodies in favour of straightforward findViewById checks that throw the same "Missing required view with ID: " message. I should confirm no caller used the removed inflate(LayoutInflater) overloads or the one-argument view constructor.

The test should start MainActivity under Robolectric with the RBM stub server running. It should navigate to VoiceRecordingFragment through the app router and wait until the fragment is in the fragment manager. Then it should pin down that injection actually happened, for example by getting VoiceRecordingViewModel through the fragment's ViewModelProvider. It should check that the fragment's getContext() is Hilt's fragment wrapper while attached, and that the indicator, button bindings and microphone-permission answers behave as expected. Because FileProvider caches its roots statically, the test has to clear that cache between cases.